Quaternion4f's spherical interpolation is declared native, so it only works when the native library is loaded. It cannot run in plain-JVM tests such as Robolectric, and fails anywhere the library is missing. The interpolation should behave correctly in pure Java. It should take the shorter arc and stay stable when the two rotations are nearly identical.

Right now the private static slerp in Quaternion4f has no body; it is a native declaration. Any public interpolation that reaches it probably breaks without the JNI library, and that blocks running the app under a JVM-only test runner. The Matrix4f natives are being moved to plain Java in the same sweep, so this one should follow. I'll keep the exact signature so callers don't change.

The Java version takes the dot product of the two quaternions. If it is negative, I negate the target and the cosine, because q and -q are the same rotation and this picks the shorter path. When the cosine is at or above 0.9999f, sin(omega) is too small to divide by safely, so I fall back to weights 1 - alpha and alpha. I normalize the result either way, because the linear blend isn't unit length. Tests should cover alpha 0 and 1 returning the endpoints, opposite-sign inputs taking the short arc, and nearly equal inputs giving a finite unit quaternion.